Right now, each chapter-group node in the URL checkout chain is a single regex template. Some sites need several regex steps in a row before the next URL comes out of a page, and one template cannot express that. Each node should be able to hold an ordered sequence of templates, each applied to the previous result. This lets such sources resolve their chapter URLs.

At present, checkoutUrl takes a flat List<RegexTemplate>. It returns the url unchanged when that list is empty. Otherwise processNodes consumes the nodes head-first: each one triggers a getHtmlContent fetch without cache and one templateReplaceOptional on the page text, and the resulting url feeds the next node. A node matching nothing fails the whole chain. The limit is that a node is exactly one template, so a page that needs a two-step extraction cannot be described. Parser is gaining a list overload of templateReplaceOptional. It folds the templates over the content, and it returns null when the result is empty or equals the input. So the natural fix is to make each node a List<RegexTemplate>.

I'll change checkoutUrl, processNodes and generateNextURL to take List<List<RegexTemplate>> and List<RegexTemplate>. The recursion and the empty-list shortcut stay as they are. Overload resolution should then pick the list version automatically.

Some cases need care. A node given as an empty inner list folds to the unchanged page text, so it counts as no match and fails the chain. Whatever config model feeds cgNodes, and its callers, must move to the nested shape too, and they probably still need a look.

Tests should pin down a few things: an empty outer list returns the url with no fetch; a two-template node chains within one fetch; two nodes make two fetches; and a non-matching node errors.